The Kodein module in SponsorshipChangeVerificationFragment no longer matches the current constructors of the shared `StateRenderer` and `LoadingForNavigationRenderer`. It still passes `tryAgain` and `cancelable` named arguments, which the renderers probably no longer accept, so the fragment likely fails to build. The module should build against today's renderer API and keep the same bindings: the three refresh-token-wrapped use cases, the untagged String and Unit renderers, and the "VerificationRenderer" and "ExpiredOtp" tagged renderers. The sponsorship transfer OTP screen depends on it. Other fragments are being moved to the same API.

The module binds three `AsyncUseCase` types, each wrapped in `RefreshTokenUseCase`. Each `provider` call repeats the full generic type, which the `bind<...>()` call already states. The renderer bindings build `StateRenderer<String>`, `StateRenderer<Unit>` (both untagged and under "ExpiredOtp") and a `LoadingForNavigationRenderer` tagged "VerificationRenderer". They pass `tryAgain` and `cancelable` as named arguments. The renderer constructors now appear to take different parameters, such as `hideContentView` and `loadingAnimation`, judging from neighbouring fragments. So these calls probably no longer resolve. The fix is to construct each renderer from just the activity and the injected `instance()`, and rely on the renderer's defaults.

I will also drop the explicit type argument on `provider` in the use-case bindings. Kotlin can infer it from the lambda's `RefreshTokenUseCase` result against the bound type, which matches how other modules are being written. I won't add `hideContentView` here, because this fragment never asked for anything like it, so the defaults should be closest to what it had. All tags stay as they are, because the clash comment on "ExpiredOtp" still applies. One thing still needs a look: the comment says the String renderer, unlike the Unit one, offers no retry. With both now built the same way, I need to check how the current renderer decides about retry. If that difference is gone, the comment is stale and must be corrected. I shouldn't leave it claiming behaviour that no longer exists.

Any other callers that pass `tryAgain`, `cancelable`, `showLoading` or `handleSessionExpiry` have to be updated in the same way. A test should resolve every binding in this module: all three use cases, both untagged renderers, and both tagged ones. That pins down that the tags still separate the two `StateRenderer<Unit>` bindings and that type inference produced the intended bound types.